The interactors that extend CachedNetBase, including the used-car pay-order one, build their API services and subscribe requests through the inherited apiClient. This should move to the inherited netHelper, so that every network call in these interactors goes through one consistent entry point. The services, request payloads and callback handling must stay exactly as they are.

UsedCarPayOrderImpl creates its UsedCarPayOrderApiService once in the constructor through apiClient.createService. getPayOrder and setPayOrder each pass their Observable to apiClient.subscribe along with a CallbackObserver, and the resulting Disposable is returned to the caller. The same createService-then-subscribe pattern recurs in ModifyPhoneImpl, MyTodoImpl, ECurrencyInfoImpl, EveryDaySignImpl, ShopManageImpl and SettingInteractor, though MyTodoImpl and SettingInteractor create their service on every call rather than once in a constructor, and SettingInteractor even calls ApiClient statically. Moving everything onto netHelper, which CachedNetBase presumably exposes, gives the interactors a single access point. I'm keeping the call shape identical, createService followed by subscribe, rather than adding a new wrapper method on the base class. That keeps the edit mechanical and lowers the risk.

Encrypted URL building, request bodies, and the onSuccess handlers such as handleSetPayOrder are left alone. I still need to confirm that netHelper's createService and subscribe have the same generic signatures and return a Disposable, and that netHelper is already set up by the time the subclass constructors run, because the API service is built there. The doc comment in ECurrencyInfoImpl that names apiClient must be updated. A grep for leftover apiClient and ApiClient uses will catch any interactor I missed. A test should check that getPayOrder and setPayOrder still deliver success and error to the callback and return a disposable that can be cancelled.